The developer options screen's observer for loaded dev feature toggles does not compile against the generic UiState now used across the app. It still expects a raw UiState. It should accept the typed state and still give the view model its own copy of the loaded toggle map.

The observer `DeveloperOptionsViewModelGetDevFeatureTogglesModel1` implements `(UiState) -> Unit`. UiState is now parameterized, and the view model's `toastLiveData` is being retyped to `MutableLiveData<UiState<DevFeatureTogglesModel>>`. So the function type and the `invoke` signature both need `UiState<DevFeatureTogglesModel>`. On success the observer pushes the state into `toastLiveData` and then copies `devFeatureTogglesMap` into `featureToggles`. It uses `toMap<Any, Boolean>()`, and on the Java side that explicit generic call probably does not line up with a raw `Map featureToggles`.

I plan to build the copy with `LinkedHashMap(...)`. That is a plain constructor that still gives the view model its own map and keeps insertion order. The existing cast to `DevFeatureTogglesModel` stays, so a mismatched payload still throws, though the comment above it still mentions `toMap`. The Java view model imports and field type need updating to match. A test should check that a SuccessState updates `toastLiveData` and fills `featureToggles` with an independent copy of the map: changing the source map afterward must not change `featureToggles`.